The screens that show a goods item's points-plus-cash exchange price call differently named PriceFormatter2 builders for the same kind of label. One consistent builder should be used everywhere, so the browse history, goods list and goods detail screens render prices the same way and stay easy to maintain.

Right now the browse history row builds its exchange label with PriceFormatter2.buildPointsPlusSpan, passing the item's score, its exchange price and "#EE5252" for both colours. The struck-through original price is appended only when that span is non-null, so a null result leaves the row with neither part. Other screens make the same kind of call under other names: GoodsListFragment, GoodsDetailFragment and GoodsDetailFragment4 use buildPointsPlusSpan, while BrowseHistoryFragment2 and GoodsDetailFragment2 use formatScorePrice. I am moving every caller to formatStartRange with the same arguments. Keeping the old names as aliases would leave the split in place.

The null contract is the main edge case. formatStartRange has to return null in the same cases the old builder did, otherwise this row would start showing a lone strikethrough price or an empty label. Where the strikethrough part comes from in this file still needs a look, because elsewhere formatUnitPrice is becoming formatStrikethroughPrice. A test should check that a given score and price produce the same span as before, and that a null result leaves the row without either part.